The extras delegates always give back a nullable type, even when a non-null default is supplied, so callers must add null checks or `!!`. The delegated property's type should follow the default. The no-default form should be usable with a chosen type, not only `Any?`.

Right now `ExtrasDelegate<T>` takes `defaultValue: T?`, and both `getValue` overloads, the `AppCompatActivity` one and the `Fragment` one, return `T?`. The body is `extra ?: defaultValue`, and when the default is non-null that result can never be null. The signature loses that, so every property built with a real default still reads as nullable. The single-argument `extraDelegate` is also fixed to `Any?`, which forces a cast at each use.

I'll make the default a plain `T` and have both `getValue` overloads return `T`. Nullability then lives in `T` itself: use `String` with a default for a non-null property, or `String?` for a nullable one. The cached `extra` field stays `T?`, and `getExtra` still returns `T?`, which is fine because the elvis falls back to the default. The no-default helper becomes generic and passes `null as T`. That unchecked cast only holds up if callers pick a nullable `T`. With a non-null `T` and a missing extra, the caller probably gets a null in a non-null slot and a crash later. Tests should check that the default comes back when the extra is absent, that the extra wins when present, and that the no-default form gives null with a nullable `T`.